The point-screen test helpers in PointTest are package-private. They open a page from a link, type an amount and tap pay on the add screen, and finish a payment through the confirm screen. Tests in other packages, such as the signing tests, cannot reuse them. Those tests need the same point flow, so the helpers should be reachable across packages instead of copied.

PointTest in the mPoint package has three static helpers with no access modifier. open builds a page link with cmd and injson query parameters, launches the app on it and follows to the screen in front. add sets the edit_price text and clicks btn_default_third_pay. paid pays by card via PayMpayTest, marks the payment done on the backend's payments using the callState trans number, and waits. Being package-private, they cannot be called from SigningTest in the Signing package. That test now imports PointTest and PayMpayTest, and it likely wants to drive a point top-up before the signing flow.

The simplest fix is to make these three methods public. Moving them into a shared utility class like AppStart would churn more files for little gain. Copying them into SigningTest would duplicate fragile UI steps. Their behaviour stays the same, so existing PointTest cases are unaffected. What needs checking is that the signing tests calling them still pass and that the helpers leave the expected activity in front.